Several screens of the ham radio log refer to the same bundle keys, preference keys and cursor column names as literal strings typed inline. Examples are "row_id", "log", "time_in_utc", and the "date", "time", "station" and "mode" columns bound to the log list. If one spelling drifts from another, a value silently goes missing: an entry opens blank, or a setting is ignored. Each of these names should be defined once and shared by every screen that writes or reads it.

In MainFragment the list adapter's from array holds the literals "date", "time", "station" and "mode". It pairs them with the TextView ids, and a comment notes that these names must match the cursor's columns. The item click listener puts the row id into the arguments under "row_id", and ViewLogEntryFragment reads it back. AddEditLogEntryFragment reads "row_id" and "log", and SettingsFragment writes and reads "time_in_utc", "station_callsign" and "operator_callsign". Nothing ties these copies together, so a typo compiles fine and fails only at runtime.

I am putting the names into a shared LogConstants class and pointing each caller at it. In this fragment I statically import the four FIELD_ constants so the from array stays readable, and I use LogConstants.ROW_ID for the argument key. I prefer a plain constants class over string resources because these are code-level keys, not user-visible text. The constant values must equal the current literals exactly. Otherwise stored preferences and the query's column aliases stop matching. The query code, ViewLogEntryFragment and anything else that reads "row_id" still need a look, so I can switch them over too. A test should check that each constant equals its old literal. It should also check that clicking a list item still opens the right entry, and that a saved UTC setting still reaches AddEditLogEntryFragment.